On the red packet detail screen, pull-to-refresh dismisses its spinner right away, before the reload has returned. The user sees the refresh end while old data is still on screen. The indicator should stay up until the request succeeds or fails.

Right now the onRefreshing listener calls initPageData() and then calls easyrefreshlayout.refreshComplete() straight after it. initPageData() starts an asynchronous request with a StringCallback, so it returns at once. The spinner therefore collapses immediately, long before onResponse or onError runs. I'll drop that call from the listener. Instead I'll call refreshComplete() at the start of both onError and onResponse, so every way the request can end closes the indicator. Putting it first in onResponse also means it still runs if parsing fails or the status is not 1. I'm doing the same in HomeFragment, so both screens behave alike.

There is an edge case. initPageData() probably also runs outside a pull, on first load, so refreshComplete() then gets called while no refresh is active. That needs a check that it is harmless. HomeFragment guards easyrefreshlayout against null because of its view lifecycle. This activity's field is probably non-null while the callback can fire, but that is worth confirming. A test should check that the spinner stays visible until a delayed response arrives, and that it clears on an error too.